When a user renders a picture, opens the VIP page from the export screen with "no watermark", pays and comes back, the picture is rendered again. That second server task is sent the picture's image URLs twice. Each render should send exactly the current pictures, once.

mUploadImages is a public list that uploadMoreImages fills for each path. It gets the origin image URL, then the processed URL when layers exist, and it goes out as "images" in the handle request. The only place it is emptied is finishActivity. A re-render on the same fragment happens after the VIP page returns, and finishActivity is not called in between, so the new upload appends onto the old entries. The second task then carries duplicates.

The fix is to clear mUploadImages right before the Observable.zip over mPathList and mSizeFlags starts the per-image compress-and-upload. Then every render begins from an empty list no matter how the previous one ended. The clearing in finishActivity stays, and the field's comment should say the list is also emptied as each upload starts. A test should render once and check that the task's "images" has length 1. It should then tap no_watermark, return RESULT_OK for request code 6000, and wait for a new task id whose "images" also has length 1.